The model class that holds per-customer state (the city-change dialog flag, ride-later thresholds, currency code, offline template, city text config and similar) is called AppConfig. The name suggests static app configuration, which misleads readers about what it holds and why. It should be renamed CustomerSession everywhere it is used, including the pass home screen. Behaviour should stay exactly as it is.

Right now OlaPassHomeFragment reads and writes the city-changed dialog flag through AppConfig.getInstance(getContext()), in isCityChangeDialogShown and markCityChangeDialogShown. A comment near the alert logic also says the flag persists in AppConfig. The class really holds per-customer, persisted session state, so the name misleads. I'm renaming the type to CustomerSession and keeping its API the same: the singleton getInstance(Context) and the same getters and setters. That way every call site changes only the type name, and the import, calls and comment here follow along. I'm not splitting the class or moving the flag, because that would change behaviour and widen the change.

Other call sites need the same treatment: RideLaterView, OfflineRetryFragment, PaymentsFragment, RideEstimateFragment, RetryScreenBottomLayout, CityTaxiRetryFragment, ChooseOlaPassFragment, and probably more. One accessor, appState.getAppConfig(), keeps its name for now and just returns the renamed type. Local variables named appConfig and the field fareCache can stay. Tests should confirm that the dialog flag still persists and that the alert still shows at most once.